The image-saving code in PersonalInfoActivity downloads a file through calls like t.e.a.b.D(context).A().load(...).g1(...) and overrides callbacks named g, f, k and n. These are unreadable, and they only work as long as those single-letter classes exist. The code should use Glide's public API for downloading an image as a file, so it is readable and keeps building against the real library. The save, failure toast and empty callbacks must behave as they do now.

The method builds a target file from a directory and a name returned by AppConfig.decode, then asks the image loader for imageUrl as a File. Its success callback, g, opens a FileOutputStream, decodes the downloaded file with BitmapFactory, and continues with the save. Three more callbacks, f, k and n, take a Drawable. The first two are empty, and n shows a toast from AppConfig.getInstance().getValueByIndex(334). The short-named imports t.e.a.q.j.e and t.e.a.q.k.f supply the target and transition types, so this code is tied to those exact symbols. Their call shape lines up one-to-one with Glide: with(context), asFile(), load(url), into(target). The target class becomes CustomTarget<File>, the transition type becomes Transition, and the callbacks become onResourceReady, onLoadCleared, onLoadStarted and onLoadFailed.

I am mapping each existing callback to its Glide counterpart and keeping every body untouched, not rewriting the save logic. CustomTarget is the right base because it requires onLoadCleared, which must exist even though it is empty, and it lets me override onLoadStarted and onLoadFailed. Glide must already be a dependency of the project; I still need to check the build file. I should also confirm that nothing else in this file uses the removed short-named imports. A test should load a valid URL and check that the file is written. It should also check that a failing URL shows the index-334 toast.